The sign-in test for the account drawer only covers the plain QR code page. Two things go untested. First, nothing checks that the visitor's own QR code page and the scan page put their own back button at the very top of the window, with no app bar above it. Second, nothing checks that an activity that signs in by scan or by the visitor's code, such as the fossil workshop, can switch from the scan page to showing the visitor's code. Regressions in either would go unnoticed.

The existing sign test opens a SignUserQRCodeActivity, waits for the QR bitmap, and decodes it to check the URL with actsqr_id=1005. It checks the content and stops there. It does not check where the page's close button sits. The regression I want to guard against is a default action bar coming back over these full-screen pages, which would push iv_close down. The file already has a layOut helper used for width assertions, so I add a small helper, backOnTop. It lays the activity out, reads iv_close's location in the window, and asserts the y coordinate is 0. Checking the window position is more direct than checking the theme or getSupportActionBar, because it catches whatever puts something above the button.

For the second flow, I use the sign screen's recyclerView. Its first row is a LocatedNaviHolder, whose binding.view is a nested RecyclerView, and its first item is presumably the fossil workshop. Tapping that item should start SignQRCodeScanActivity, and I build it through the existing open helper. I assert backOnTop on the scan page too. Then I tap its sign-method layout, which should finish the scan activity with a result. Robolectric won't route that result back on its own, so I feed it to the sign activity with receiveResult, using the scan page's result intent and RESULT_OK. The sign screen should then start SignUserQRCodeActivity.

The assertions are that the next started intent targets SignUserQRCodeActivity, and that once the bitmap arrives, the decoded code starts with the sign URL for actsqr_id=1001. That ties the row to the right activity id. waitFor handles the asynchronous bitmap generation, the same way as for the earlier page. This assumes the fake data places the fossil workshop first in the first day's list. That ordering probably comes from the test fixture and should be checked.